The observer that routes LiveData emissions to several screens (mini-app search, buy airtime, the "My" tab, the fuel QR code page and pay-for-merchant) no longer compiles. It reads view and field names from binding and activity classes that do not declare them, so the build fails. Other observers and click handlers that use the same bindings have the same problem. The references need to match the names those classes actually expose, and every screen must behave exactly as it does now: same visibility toggles, adapters, dividers, QR rendering and logout row.

This observer switches on a type code and casts the target to one of several activities or fragments, then works on its binding. Each branch refers to binding members by name. The mini-app search branch reads searchInput and recyclerView. The airtime branch uses serviceListView. The My fragment uses functionContainer and, on the inflated item binding, recyclerView and a static DEFAULT_CODE. The fuel QR branch reads qrCodeInfo and viewBinding. The merchant branch toggles emptyView and merchantList. The generated bindings and the activities expose different names, so none of these references resolve and the build fails.

The cause is a naming mismatch. Behaviour is not the problem. Binding names come from the layout ids: etSearchContent, rvRecyclerView, cycleView, llFunctionGroup, functionRecycler, llNoRecord and recentRv. The related observers and click dispatchers must point at these too, for example rvRecyclerViewHistory, clEmpty, ivDeleteKey, inputMerchantId and inputSetAmount. On the activity side, FuelPaymentQrCodeActivity probably holds its bean in qrCodeBean and its binding in binding. The two item bindings probably expose sDefaultValue, not DEFAULT_CODE. I still need to confirm each of these against the generated classes and the activity sources before relying on them.

I could rename the layout ids or add aliases so the old names work again. I won't. The ids are shared across many call sites, and renaming them would spread the change into XML and every other consumer. That is the larger and riskier path. The smallest correct fix is to point each reference at the name that exists and leave the logic alone. I'm also keeping the local variable names, such as functionContainer and recyclerView, even where they no longer match the field names. That keeps the edit purely mechanical.

I need to hold a few details exactly as they are. The i3 and i4 locals read the static field and are then unused, so I only switch which field they read. The inflate calls must still pass true so the items attach to llFunctionGroup. The container must still be cleared with removeAllViews before re-inflating on each emission, and the logout row must still be inflated after the loop. The QR branch must still read the code from the bean, pass the image width for both sides, and dismiss loading only after the bitmap is set. The merchant branch must keep its three-way logic: null and empty both show llNoRecord and hide recentRv and listTitle. listTitle already has the right name and stays as is. The search branch must still trim the input text before deciding between the recent-keyword and empty placeholders.

The other files that use these bindings need the same renames, including DispatchObserver, UiStateObserver and ClickDispatcher3. I also have to look for any remaining uses of the old names elsewhere in the project. One of the sibling edits is more than a rename: the chat refresh call becomes finishRefresh on swipeRefreshLayout. That suggests the widget type may differ too, so I want to check it compiles against the real class. In this file, cycleView must still accept setData with three arguments, and setVisibility must keep taking raw ints.

Verification starts with a clean build, since the failure is at compile time. After that, a test should show that the behaviour did not change. For pay-for-merchant, it should pin that null and empty lists show the empty view and hide the list and title, and that a non-empty list does the reverse. For the My tab, repeated emissions must not duplicate groups, and the logout row must stay last. Mini-app search should show recent keywords for blank input and the empty state otherwise. The airtime list should appear only for a successful, non-empty result.